The native bridge's permission checks for fine location, background location and activity recognition go through a helper with an unclear, meaningless name. Readers cannot tell what is being checked, and the code is tied to a symbol whose origin and behaviour are hard to confirm or exercise in tests. The three checks should use the standard AndroidX permission check, with exactly the same results for JavaScript. The activity's own permission requests and splash-screen call should be readable the same way, so the app's startup and permission flow can be understood and covered by tests.

Today `NativeConnection` answers three permission queries for JavaScript. The fine-location query resolves the promise only when `getCurrentActivity()` returns a `MainActivity`. It compares `c.f.e.a.a(mainActivity, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`. The background-location and activity-recognition queries resolve true when there is no activity or when `SDK_INT` is below Q. Otherwise they use the same `c.f.e.a.a` comparison. What `c.f.e.a.a` really is remains unclear. Its call shape, a context plus a permission string returning an int compared with `PERMISSION_GRANTED`, matches a self-permission check.

I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. It takes the same arguments and returns the same granted or denied codes, so every boolean sent to JavaScript keeps its meaning. The null-activity and below-Q short-circuits stay exactly as they are. I could call `mainActivity.checkSelfPermission` instead, but that is a framework method only from API 23. `ContextCompat` covers older levels and is the form the activity-side code should share. androidx.core is probably already on the classpath through the activity-result imports in `MainActivity`, but the build file still needs a look.

`MainActivity` uses the same helper in its three request methods, so those move to `ContextCompat.checkSelfPermission` too. Its `SplashScreen.f(this)` becomes `SplashScreen.show(this)`. A Robolectric test should grant and deny each permission through the shadow application and assert the value each query resolves. It should cover the true result when there is no current activity, and the below-Q path for the two Q-gated checks. It should also confirm the splash dialog shows on start.